When a test in AppTest reseeds the stub server, the restarted server only gets a fresh base URL. It never has the ping host property set, unlike the server started before each test. Restarting should configure the app exactly as the initial start does, so reseeded tests behave consistently.

Right now startServer builds a StubServer on port 0 with SEED and then sets both cartracker.baseUrl and cartracker.pingHost. The reseeding method writes the JSON to a temp file, stops the server, and constructs a new StubServer from that file, but it only repeats the baseUrl property. The two setup paths have already drifted apart. If the ping host property is ever cleared or changed between starts, the reseeded server would leave the app pointing somewhere stale.

I'd rather not just copy the pingHost line into the reseed method. That keeps two copies that can diverge again. Instead I'll pull the construction and property setup into one private helper that takes the seed Path, and have both startServer and the reseed path call it. The helper throws IOException, which fits inside startServer's throws Exception. A test should check that after a reseed, both system properties point at the new server's port and the loopback host.